On phones set to a language other than English, the contest list does not reliably work out whether each market is open or closed. Market times come as English text such as "9:00 PM". The open/closed result should be the same whatever language the device uses.

In the binding code, the adapter builds a "dd/MM/yyyy h:mm a" formatter and a "dd/MM/yyyy" formatter using the device's default locale. It uses them to format today's date and the current time. Per the comment, it then turns currItem.time into today at that minute. Under a locale such as Arabic, the formatted digits and the AM/PM marker probably come out localized. Once the English time text is joined to such a date, parsing can fail inside the try, or the comparison can go wrong. The root cause is the reliance on the default locale, not the pattern itself.

I will pin Locale.ENGLISH on both formatters. Calling Locale.setDefault would also change the rest of the UI, so I will not do that. ContestTimerTask repeats the same date-and-time comparison and needs the identical fix, or the two will disagree. The other yyyy-MM-dd formatters feed dates to the screen and to requests, so they should get a fixed locale too.

A test should set an Arabic default locale and check that "9:00 PM" and "9:00 pm" both parse. It should also check that the open/closed result, compared to the minute, matches the result under an English default locale.